The image-sharing and image-download methods in the Tencent controller carry leftover boilerplate. Each one copies the incoming URL parameter into a separate final local just so the UI-thread runnable can use it. Each one also wraps that single URL in an explicit string array before starting the download task. This makes two short methods harder to read than they need to be, and it invites drift between the copy and the parameter. The code should read plainly, and behaviour must stay exactly as it is: the same dictionary entries, and the same download requests for the same URLs.

Right now both methods take `imageURL` and alias it as `imageURLFinal`. They then use a mix of the two. In `downloadImage`, `containsKey` and the first `put` use the alias, but the `get` in between uses the original parameter. The runnable posted through `runOnUiThread` builds an `ApiConnectTaskBitmap` with the alias and calls `execute(new String[] { imageURLFinal })`. The alias exists only so the anonymous `Runnable` can capture the value. The explicit array exists only to satisfy what is probably a varargs `execute`. Both values are always identical, so the mixing is harmless but confusing.

I'll drop the alias and use the parameter directly everywhere: in `tempImageDict.put`, in `containsKey`, in the task constructor, and in `execute(imageURL)`. This depends on the parameter being effectively final. Before I rely on that, I need to confirm two things. First, nothing earlier in the sharing method reassigns `imageURL`, because only the tail of that method is in front of me. Second, the build targets Java 8 or later, so that effectively-final capture is allowed. If either check fails, the `final` copy has to stay in that method. I could mark the parameter itself `final` instead. That also works on older source levels, but it changes two signatures for no gain, so I only fall back to it if the source level requires it.

For `execute`, I'm assuming `ApiConnectTaskBitmap` follows the usual async-task shape, where the parameters are declared as varargs of `String`. In that case, passing a single string builds the same one-element array the code builds today. I should check the class declaration to be sure it really is varargs. Null URLs behave as they do now: the same null flows into the map and into the task.

The same tidy-up applies in `GameActivity.encode`, which can return `String.valueOf(i)` directly instead of going through a temporary. A test should pin down the behaviour that must not move. Calling `downloadImage` twice with the same URL leaves two filenames under that key, in call order. The sharing method stores its four-element value list under the exact URL. The download task is constructed and executed with that same URL and the correct request code.